Each dimension created from the RNet menu's New dimension dialog can be marked as a design dimension with the design check box. Nothing pins down the two behaviours that matter here. Ticking the box should make that one dimension a design dimension. It should not leak into the next one: every new dimension dialog should open with the box clear, and a dimension made without ticking it should stay non-design. A mistake either way would silently mislabel dimensions in a drawing. I want this guarded by an instrumented test alongside the existing dimension tests.

The existing helper `dimensioned` in DimensionJobsTest does everything in one go. It opens a new drawing and taps base points at (100,150) and (200,250). It opens the RNet menu via `nav_stages`/`IDM_RNet`. Then it adds a dimension along X and, after `option`, one along Y, and returns the drawing's `prostru`. For the design box I need the same setup but control over what happens inside each dialog. I have to click `IDC_RntDesign` before the first `dimension` call and inspect the box when the second dialog opens.

Copying the setup taps into the new test would duplicate fiddly coordinates. Giving `dimensioned` a flag would blur what it returns. So I'll split the setup part out into a small static helper, `placed`, that leaves the RNet menu open. `dimensioned` becomes `placed` plus its two dimensions, with the same calls and the same return value. Other tests that depend on it should see no difference.

The new test ticks the design box on the first (X) dimension and finishes it. It then opens a fresh New dimension row and asserts the check box is not checked before building the Y dimension. Finally it reads the dimension records through `dims` on the current drawing. The first should report `design()` true and the second false. I check the unticked state in the dialog itself, not only in the stored record. A box that stays ticked visually but is ignored would be just as confusing, and checking both catches a dialog that reuses stale state. The ordering of `dims` is assumed to follow creation order, as the existing test above relies on indices 0 and 1 the same way.

Alongside this, the annotation test gains a check that tapping a dimension's second arrow shows that arrow's own type in the selection list. `option` is reused there, so it must stay package-visible and static.